The view models call notifyPropertyChanged with hard-coded integers such as 61, 94 and 86 instead of the generated data binding ids. These numbers depend on the order of bindable properties in the generated class. Any new or renamed bindable can silently shift them, so the wrong property gets notified or the UI stops updating. Notifications should follow the property names.

In LoginConfirmViewModel, the setters for canGetNewCode and time and the setMobile function each pass a literal integer to notifyPropertyChanged. Those integers only mean anything as positions in the generated binding id table. When that table is regenerated with a different set of bindables, the same literal points at another field. The UI then quietly stops refreshing canGetNewCode, time or mobile, with no compile error. The fix is to import ir.telraro.BR and use BR.canGetNewCode, BR.time and BR.mobile. That ties each notification to the property by name, and a typo or removed property fails at compile time.

I considered notifyChange(), but it refreshes every binding and hides which field changed, so I'm not using it. The same magic numbers appear across the other view models, for example 86 for mobile and 173 for error, so they all switch to BR constants together. Each BR name has to match a @Bindable getter, which probably needs a check for mobile, since it uses a manual getter here. A test should set each property and assert that the listener receives the matching BR id.